The product-loading service talks to Realm and Retrofit through short method names such as `H0`, `g`, `a0`, `x0`, `e0`, `e`, `a`, `d`, `b` and `f`. It is unclear what these names mean. That makes the paging, clearing and error-reporting logic hard to read and review. It also ties the code to names that the standard library APIs do not provide. The code should call the documented Realm query and transaction methods and the Retrofit response methods instead. Behaviour must stay exactly the same for the first page, later pages and failures.

Here is what `getIdFirstCategory` does today. It takes the first stored `Categoria` and returns its id as a string, or an empty string if there is none. The `onResponse` callback first checks for a successful response with a non-null body. It then reads `buyCash` and builds `finalList`. When `finalSkip` is 0, it deletes every `Product` in one transaction and copies the list in a second one. On later pages it writes without clearing. Both branches report `finalList.size()` to `GetProductosVelrarixReceiver.sendSuccess`. On failure, it parses the error body and takes the status code. It sends the server's status and message only when both are non-null. Otherwise it sends `main_error` with the response message.

Every one of those steps goes through opaque short names, and that is the problem. From how each call is used, I read them as follows:
- `H0`/`g` are `where`/`findFirst`.
- `a0`/`e0` are `beginTransaction`/`commitTransaction`.
- `x0` is `delete(Class)`.
- `o0` is `copyToRealm`.
- `t0` is `insertOrUpdate`.
- `e`/`a` are `isSuccessful`/`body`.
- `d`/`b`/`f` are `errorBody`/`code`/`message`.

I'll do a pure one-for-one rename. It is tempting to fold the delete and insert into a single `executeTransaction`, or to unify `copyToRealm` and `insertOrUpdate`, but either would change behaviour. `copyToRealm` on the first page follows a full delete, so any primary keys in that page are already cleared. Later pages need `insertOrUpdate` so they can overwrite. Keeping two separate transactions on skip 0 also keeps the existing window in which the store is empty.

The same names appear in sibling classes, and those need the same treatment:
- `GetProductosVelrarixServiceClosure2` has the same paging, clearing and failure logic.
- `GetProductosPorCategoriaVelrarixService` also has its imports and signing helpers tidied.
- `FinalizarSeguroVidaService` does a delete-then-copy of `ConfirmacionTransaccion`.

Other callers probably still use these names and need a look.

Tests should fix the observable behaviour:
- With skip 0, all `Product` rows are replaced, including type 1 ones.
- With a non-zero skip, nothing is cleared.
- Both branches report the page size and pass `buyCash` through.
- A failure whose error carries both status and message forwards them along with the HTTP code.
- A partial error, or an unparseable one, falls back to `main_error` and the response message.
- `getIdFirstCategory` returns an empty string when there are no categories.